The accessor that activities expose for the logged-in user's stored info is called getDatabase(). That name is misleading: it holds session data such as name, phone, user code and bound phone, and is not a database. Callers should reach this data through an accessor whose name says it is the user session, with no change in behaviour.

In this handler, the user-info response is read, and if username is null or the literal "null", the stored phone with its last four characters replaced by "****" is used. The name, bindPhone, userChannel and headPhotoUrl are then written into the object returned by getDatabase() and saved with the application context, after which the "update" broadcast follows. The logic is sound; only the accessor name is wrong. I am renaming the call site to getUserSession() everywhere and not adding a wrapper alongside the old name, because keeping both names would leave the confusion in place.

The same rename runs through the other listeners and PersonalProfileActivity. The base activity that declares the accessor probably needs the rename too, which I still need to check. There is a stray bare call to the accessor whose result is ignored. I am only renaming it, since the task is a pure rename. The substring masking still assumes a phone of at least four characters, and I leave it as it is. A test should pin down that the saved fields and the masked username come out the same as before.